The three parallel tables that hold dialog sequences in GameCore have names that say nothing about their contents: groupGroupType, groupCellHeight and groupDialogIds. In fact they hold each step's portrait, screen position and text id for 6 sequences of 15 steps. Anyone reading showSequenceDialog, the dialog-advance code or script loading has to work out their meaning first. The tables should be renamed after what they store, with nothing else about their behavior changing.

GameCore keeps three arrays of 15 * 6 entries. showSequenceDialog indexes them at dialogSequence * 15 + i and reads a portrait byte, a position byte and a text id from them. The advance logic checks the text-id array for zero to end a sequence early. GameState.startScript fills slot i of all three from the level script triples. None of this matches the current names, and the comments call them "the 15-entry group tables", which is also misleading, since the 15 is steps per sequence. I'll rename them to sequencePortraits, sequencePositions and sequenceTextIds. That puts them in the same naming family as the nearby sequenceData and sequenceTable and reads naturally beside dialogSequence and dialogStep.

This is a pure rename. Sizes, types, the indexing formula and the zero-terminates check all stay exactly as they are. Every reference has to move with it. In GameCore that means the declarations, showSequenceDialog and the dialogStep advance condition. In GameState it means startScript and its doc comment. I'll also grep the rest of the project for the old names, because a missed reference would fail to compile. There is no behavior to test beyond a build. A quick play-through of one scripted sequence would confirm that portraits, positions and the early end on a zero text id still work as before.